In the undo/redo handling of the logo editor, several branches unpack a Pair from the stored action value into a local called `bundlePair`. The value is not a Bundle, so the name misleads anyone reading or debugging the delete/add, swap, font and reset-color branches. I'd like these locals renamed to something that describes what they actually hold, so the code reads honestly and is easier to maintain. Undo and redo must behave exactly as they do now. This is a readability cleanup only, with no functional change.

In the undo/redo dispatcher, the branches keyed by "KEY_DELETE"/"KEY_ADD", "KEY_SWAP", the font change inside the TextSticker lookup, and "KEY_RESET_COLOR" each do the same thing. They safe-cast `value as? Pair<*, *>` into a local named `bundlePair` and then unpack it with `let`. The first element is an Int position or a value, and the second is a Sticker, a position or a type index. Nothing about these values involves an Android Bundle. The name probably made sense at some earlier point, but now it suggests serialization where there is none. That is a problem in a function already dense with casts and index juggling.

The fix I want is purely a rename to `pair` in each of the four branches. It matches the declared type and the comment above the delete/add branch, which already describes the value as Pair(position, sticker). I considered destructuring with `(first, second)` inside `let`. That would change how each branch reads and touch the casts, and I'd rather keep this change mechanical so it is trivially reviewable. The lambda parameter names stay as they are: `it` in most branches and `swapPositions` in the swap branch. The font and reset-color branches refer to the outer variable rather than `it`, so those references must be renamed too, or they won't compile.

I need to check that no other `pair` identifier is in scope in these branches, because that would cause shadowing confusion. The rename is local to each `when` arm, so nothing outside needs to change. The existing behaviour stays exactly as is: the unchecked `as Int` and `as Sticker` casts, `removeAt(actionPoint)` with no bounds check, and the try block around the font handling. This is not the place to alter them.

Since behaviour must not change, a test only needs to pin down that undo and redo still work the same. That means a delete/add round-trip restores the sticker at the same position, a swap reverses correctly in both directions, a font change restores the typeface index, and a reset-color undo puts the same sticker back at the action point. Compilation plus these existing flows should be enough.